The leaderboard row binding relies on the shared clickable view-holder binding being generic and handing it a typed, self-clearing target. That base binding is changing, so the leaderboard binding must keep its own typed target and still bind, unbind and reject a second unbind.

Today LeaderboardViewHolder_ViewBinding extends ClickableViewHolder_ViewBinding<T> and uses the inherited this.target. In unbind() it copies that target into a local before calling super.unbind(), because the base clears the field and throws if the binding is already unbound. The base binding is probably losing its type parameter or its shared target field, so this subclass would no longer compile or would only see an untyped reference.

I will extend the raw ClickableViewHolder_ViewBinding and give this class its own private T target. It is set right after super(target, source) and cleared after super.unbind(). I prefer this to casting the base's target, which may no longer be reachable and would hide type errors. Capturing the local first still matters: a second unbind throws in super before any field is touched. Other subclasses of the clickable binding probably need the same treatment, and that still needs a look. A test should check that unbind nulls mBadgeImageView, mPositionTextView and the other bound fields, and that a second unbind throws.